Many repositories report a null HTTP response body as a parse error by passing a bare -1 code. This magic number is scattered across call sites and easy to mistype or drift. Every such site should use one shared, named parse-error code, with the value and behaviour left as they are.

Today, in PvTabDisplayRepo, a null `response.body.string` throws `PvHttpParseException(-1, ...)` with the response attached. The catch below logs it and returns null. PvOrderRepo, PvAccountRepo, PvAccount, the follow-list helper, ResponseBodyParser and several others use the same pattern, each with its own literal -1. Nothing ties these together, so anyone matching on the parse-error code has to know the number by heart. I want one named constant, `PvHttpException.CODE_PARSE_ERROR`, on the base exception type, because parse and response exceptions both belong to that family. That reads better than a private constant in each repo.

The value has to stay -1 so that logging and any downstream checks on the code still match. Only the expression changes, and the message text stays as it is. Each file that doesn't yet import `PvHttpException` needs the import; PvLocalCurrencyCache already catches it. I'll update the comments that mention "code -1" to name the constant. A small test should pin `CODE_PARSE_ERROR == -1` and check that a null body still throws a parse exception carrying that code.